The file operation classes, CopyOperation among them, still import TaskTracker and FileRepository from their old packages and use the old provider names on App2.component. Those no longer match the project's reorganised packages and the component's alias names. Bring CopyOperation in line so it builds and stays consistent with its sibling operations.

CopyOperation imports TaskTracker from app.queue and FileRepository from app.repository. Its constructor pulls its progress handler from App2.component.fileRepositoryProvider and its queue config from backupPreferencesProvider. The sibling operations QueuedDelete, QueuedOperation, QueuedWrite and QueuedList are moving to app.io2.TaskTracker and repository.FileRepository, and they now obtain the repository through syncProvider. AppComponent binds syncProvider to fileRepositoryProvider and fileReaderProvider to backupPreferencesProvider, so each alias hands back the same memoized instance. Switching the names changes no behaviour, it only makes the code consistent. I keep App2.component here, the same as the sibling operations, even though StreamService moves to App2.appComponent. Whether component stays valid on App2 is something I still need to check.

Beyond the two imports and the two provider lookups, nothing changes. The capabilitiesFor calls on item and newDir stay as they are. I should confirm that repository.FileRepository still exposes capabilitiesFor and taskTracker, and that app.io2.TaskTracker is the type this file actually uses. A test should build a CopyOperation and check that progressHandler is the same instance as fileRepositoryProvider.get() and that queueConfig matches backupPreferencesProvider.get().